The command loop that reads client packets still carries meaningless names. Its constructor parameter is paramGameServer, the three floats read for opcodes 1001 and 1002 are f2, f3 and f1, the opcode is i, the result of beginAdjust is bool, and the caught exceptions are ee. This makes it hard to check that the coordinates reach setAdjustTarget and beginAdjust in the right order. I want descriptive names across the networking classes, with packet reads, writes and behaviour left exactly as they are.

CommandLoop reads an int opcode while holding the stream's read lock. For 1001 and 1002 it also reads three floats, into f2, f3 and f1 in that order. After the lock is released it dispatches: 1001 calls setAdjustTarget(f2, f3, f1). 1002 calls beginAdjust(f2, f3, f1) and writes 2002 under the write lock only when the result is true. An IOException goes to the optional errorHandler, clears running and ends the loop. An InterruptedException is swallowed and the loop continues. None of that is wrong. The problem is that f2 and f3 come before f1, which makes the argument order look suspicious even though it is correct.

I'll rename the floats by read order to x, y and z. I'll rename the opcode to code, the beginAdjust result to grabbed, both exception variables to e, and the constructor parameter to server. Because the floats were already passed in read order, renaming them keeps the calls identical. I am not reordering any reads or arguments. The read order is the wire contract, and the engine's parameter meaning is something I should confirm rather than guess. The lock scopes and the 1003 and default branches stay as they are.

The same cleanup goes through GameServer, SyncedBall, SyncedPlayer and ForwardingPlayer, replacing names like paramX, localIOException and e8. I'll also keep the existing comments accurate, for example the SyncedPlayer constructor doc that listed paramFloat and paramInt. Since this is purely a rename, the existing behaviour should hold. A test feeding 1002 with three distinct floats should see beginAdjust receive them in read order, and should see 2002 written only when the call returns true.